TaskCenterActivity's event handler has leftover clutter: a temporary local that holds only the event type before the switch, and a stray toString() call on the login-check result whose value is thrown away. Tidy it so it reads cleanly, with event handling behaving exactly as before.

In update(), once arg is known to be a BaseObservableData, the code copies getType() into a local named what and switches on it. That local is never used again, so I can switch on observableData.getType() directly. In the login-check case, the data is cast to LoginStateCheckResult and then toString() is called with the result discarded. Its only effect is to throw if the data is null, but the very next line reads requestSucceed, which throws in that case anyway. The existing comment already says null data throws on the next field access. Dropping the call therefore changes nothing except the point where the throw happens.

UserInfoActivity has the same pattern in its update(), with a type local and result.toString(), so I'll tidy both the same way. A test should post events 47, 770 and the login-check type, and confirm that the coin reload and the close-on-login-elsewhere branch behave as they do now.